SwitchCallback is a shared multi-purpose callback that also has to serve as Gson's object constructor where Gson asks for one. Today it implements InstanceFactory for that role, which Gson does not recognize, so it cannot be handed to Gson. It should fill Gson's constructor role directly.

SwitchCallback is a final class that implements many callback interfaces at once: Refreshable, Predicate, SuccessContinuation, Continuation, io.sentry.util.d and others. One of those slots is InstanceFactory, and I probably reached for it because it looked like a generic "make an instance" hook. Gson does not accept that type. Since JsonIOException is already imported here, this file probably already does Gson work. I will swap InstanceFactory for com.google.gson.internal.ObjectConstructor in the implements list and add its import. I prefer this to writing a separate adapter class because the class already works as a single dispatcher for several interfaces.

ObjectConstructor declares construct(), so the class needs a matching override. Whatever method currently satisfies InstanceFactory has to be renamed or adapted to that signature. I still need to check whether anything calls SwitchCallback as an InstanceFactory, because those call sites would break. A test should confirm that construct() returns the expected instance for the branch Gson uses, and that the other interface behaviors still work.